On the second custom-program setup page, choosing a goal such as "Muscle Gain" while the server cannot save it should leave the member on that page. No progress dialog should be left open. Today the failure path is not covered, so it could advance the member, or leave a spinner, without the choice being saved.

The wizard tests already cover the happy path. Picking a goal posts to the server, the saved program comes back with its ProgramId and WeightLossRange, and the setup step advances to 3. Nothing pins down what CustomProgramPageTwoFragment does when that save fails. The risky outcomes are navigating forward anyway or leaving the loading dialog open. Only a test is needed here, in this file.

I open the wizard at step 3 on CustomProgramPageTwoFragment and wait until the "Muscle Gain" row appears in llDynamic. Then I take the fake server down, click the row and settle. The down(false) goes in a finally block so later tests don't inherit a dead server. After that I assert two things: the page shown is still CustomProgramPageTwoFragment, and ShadowDialog's latest dialog is not showing. For the second check I need assertFalse imported. If the fragment currently mishandles the error, this test should expose it.